The tracing processor is built on our own app.runtime component types, so Firebase's component runtime cannot use it to trace component creation. Firebase should accept it as a registrar processor, which gives us traced component construction without keeping a parallel set of component abstractions.

Today TracingComponentProcessor implements the in-house app.runtime.ComponentProcessor and works with app.runtime's Component, ComponentContainer and ComponentFactory. It already imports com.google.firebase.components.ComponentRegistrar, so it sits partly in the Firebase world already. Because its interface is the local one, Firebase's registration machinery cannot accept it. I could write an adapter that bridges the app.runtime types to Firebase's types. That would keep two abstractions alive and add conversion code at each factory call. Switching the imports and implementing ComponentRegistrarProcessor directly is simpler.

The class body probably wraps each component's factory so that it pushes a trace entry, delegates, and pops in a finally block. The doc comment says this keeps the trace stack balanced when the factory throws. That behaviour must survive the type swap, and I still need to check that the wrapped-factory signatures match Firebase's ComponentFactory and ComponentContainer. Callers that register this processor, and any other users of the app.runtime types, probably need updating too. A test should register a component whose factory throws and confirm the trace stack is empty afterwards. It should also check that each processed component still resolves through a Firebase ComponentContainer with its tracing applied.